When a server requires two-factor authentication, a connection that has not yet had its token accepted should not be usable for queries. Today the tests never check this: nothing shows that a statement run before the token is sent, or after a wrong token, fails with the 402 error, or that the same statement works once the right token goes through. Setting "UserInfo" by name is also tested on its own, away from the other client-info checks. I want these behaviours pinned down so a half-authenticated session cannot quietly run SQL.

The two-factor test starts a StandIn with twoFactorToken "246810" and connects. It then checks three things: isTwoFactorEnabled, that sendTwoFactorToken("135791") fails with 402 and "Two-factor token refused", and that isValid(2) holds after the right token. It never runs SQL while the token is outstanding, so it cannot tell whether the session is gated. I create a Statement in the try-with-resources next to the connection and run a trivial query, "SELECT 1 FROM (VALUES(0))", at three points. It should fail with 402 before any token, fail with 402 again after the refused token, and return a row after the accepted one. Reusing one Statement matters. It shows that a statement created during the pending phase works once authentication finishes, with no need to create it again.

Whatever enforces the 402 on query execution, in the StandIn or in the driver, probably also changes with this. I still need to check that the query path reports 402 and not some generic failure. I also need to check that a refused token leaves the session pending and not closed, because the test goes on to send the correct token on the same connection.

On client info, the separate setsUserInfoByName test only sets "UserInfo" and reads it back on a fresh connection. I fold that into the existing client-info test, just before the Properties-based call. It sits beside the other cases: the ignored unknown name, MachineName that is kept but not sent, and ApplicationName. The point to pin down is that UserInfo set by name is returned by getClientInfo and probably also sent to the server, even though connect gives it no value. The later Properties call then overwrites it with "info16", so the ordering in that test matters.